The disclaimer screen's activity is nearly unreadable. It extends an unclear base class and leans on helpers with meaningless names for lazy preference access, null checks, permission checks and a string search. Anyone touching the screen has to guess what each call does. The click listener for the disclaimer also needs to use the activity's preferences and notification-listener check under their real names. The screen should use the standard AndroidX, Kotlin and Java APIs those helpers stand for. It should behave exactly as it does now: the same permission gating, service start and "isService" flag, button visibility and navigation.

Right now `DisclaimerActivity` extends a type called `h_2`, and its `prefsDelegate` is typed `d_2` and built through `b_2.b(...)`. Permission checks go through `d0.b_2.a(this, ...)`, parameter guards through `a_2.g` and `a_2.f`, and the notification-listener test calls `jb.h_2.l(string, packageName, false, 2)`. From how each one is used, I can tell what they do. The base class has to be an AppCompat activity. The delegate is a Kotlin `Lazy` that wraps `DisclaimerPrefsProvider`. The permission call returns 0 on grant, so it is `ContextCompat.checkSelfPermission`. `g` and `f` are the Kotlin parameter and expression null checks. The `jb` call is probably a case-sensitive substring search, with `false` as ignoreCase and the trailing 2 as a default-argument mask.

The problem is not a runtime fault. These names carry no meaning, so the class can't be read or safely changed. Other code wants to talk to this activity by real names too. `DisclaimerClickListener` needs to call `getPrefs()` and `isNotificationListenerEnabled()`, both of which this class already defines. So the method names here stay as they are, and the work is in the types and calls inside them.

I'll swap each opaque reference for the library API it stands for, and keep the logic as it is. The activity will extend `AppCompatActivity`. `prefsDelegate` becomes a `kotlin.Lazy` built with `LazyKt.lazy(new DisclaimerPrefsProvider(this, null, null))`. Every `d0.b_2.a` becomes `ContextCompat.checkSelfPermission`. `a_2.g` and `a_2.f` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The listener check becomes `string.contains(packageName)`. I thought about calling Kotlin's `StringsKt.contains` with the same arguments, but `String.contains` is the plain Java equivalent of a case-sensitive search, so that is clearer. I also won't redesign the permission flow or pull the repeated WRITE_EXTERNAL_STORAGE-plus-listener condition into a helper. That would change the shape of the code, and the goal here is readability with identical behavior.

The conditions have to stay exact. The launch path moves on to `MessageRecoveryActivity` and calls `finish()` only when write storage returns 0 and the listener is enabled, and any exception is still swallowed. `onRequestPermissionsResult` starts `MediaObserverService` and puts `isService` true only for request code 100 with both WRITE and READ storage at 0. Every other result only reaches the superclass. The visibility branch still sets `circle_next` to 0 and `circle_back` to 8 under the same pair of conditions. In `isNotificationListenerEnabled`, the null-or-empty guard on the setting string stays in front of the substring test, so a missing setting never reaches `contains`.

There are knock-on changes. The imports need `ContextCompat`, `AppCompatActivity`, `LazyKt`, `Lazy` and `Intrinsics` in place of the old ones. `getPrefs()` probably calls `getValue()` on the delegate, so I need to confirm it still compiles against `kotlin.Lazy`. `DisclaimerClickListener` should move to `ContextCompat.checkSelfPermission`, `getPrefs()` and `isNotificationListenerEnabled()` in the same pass. Any other caller of the old helpers, or of `getViewModel`/`hasPermissions` on this activity, still needs a look.

Tests should pin down the behavior. The first case: with write storage granted and the package listed in `enabled_notification_listeners`, the activity goes to `MessageRecoveryActivity` and finishes. With either one missing, it stays. Next, `onRequestPermissionsResult` with code 100 and both grants starts the service and stores `isService` true. A different code, or a denied READ, does neither. Finally, `isNotificationListenerEnabled` returns false for a null or empty setting and true when the package name appears in the string.